Wearing Lava Walker boots without the enchantment's permission floods the player with red chat messages every time they move. The lookup for that text also looks wrong. A player lacking the permission should just get no Lava Walker effect, with no chat spam.

Right now the move handler finds Lava Walker on the boots and checks the player against the enchantment's permission. If the player lacks it, the handler sends a red message and returns. Move events fire about as often as ticks, so the player gets a message on nearly every step. The message call is also wrong. It passes the result of getMessage("no_perms") back into getMessage, so the key it looks up is the message's own text, not "no_perms".

Fixing the nested lookup would still leave the spam. Adding a per-player cooldown on the message would mean keeping state for a case that needs none. So I will keep the permission check and simply return, with a comment on why no message is sent. Once the message goes, ConfigMessageHandler and ChatColor are unused and their imports come out. A test should confirm that a player without the permission moving over lava gets no blocks changed and no chat message. A player with the permission should behave as before.